The Hilt fragment base classes, ComponentFragment among them, build their default ViewModel factory through an unclear helper, ny.a_2.b. Readers cannot tell what it does. The call should go through the standard Hilt fragment ViewModel factory entry point, and every base class should do it the same way.

Right now getDefaultViewModelProviderFactory in ComponentFragment returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). Judging by the arguments, it probably wraps the superclass factory so that Hilt-injected ViewModels can be created for this fragment. The name says nothing about that, so a reader has to go and find ny.a_2 to understand it. Hilt already offers DefaultViewModelFactories.getFragmentFactory with the same shape, taking the fragment and the delegate factory. I'll call that directly and add its import. I won't add a local wrapper. The same override appears in HiltFragmentBase, InjectableFragment, HistoryFragmentBase, HiltDashboardFragment, TermsFragmentBase, VerifyPhoneFragmentBase and others, and they all need the same swap so the pattern stays uniform.

The argument order and the super delegate stay exactly as they are. I still need to confirm that ny.a_2.b really matches getFragmentFactory, and to check whether anything else still uses ny.a_2 before deciding what happens to it. A test should get a ViewModel through the fragment's default factory, both a Hilt-injected one and a plain one, and confirm the behaviour is unchanged.